The cold-storage map screen never releases the Baidu map or its marker bitmap when the fragment's view goes away. Leaving this screen repeatedly leaks native map resources and the icon bitmap. A device query that finishes after the view is gone can also touch a dead map. The map and icon should be cleaned up with the view, and late results should be ignored safely.

Right now onCreateView finds the MapView in a local variable, takes its BaiduMap, and builds the marker icon `bd` from R.drawable.icon_gcoding. Because the MapView is never kept, nothing can call its onDestroy, and `bd` is never recycled. Baidu's MapView holds native rendering state, so without an explicit destroy it outlives the view hierarchy. onQuery is asynchronous and ends in showMarkers, which calls mBaiduMap.clear() and adds markers. If the user leaves before the response arrives, that callback probably runs against a destroyed view.

I'll keep the MapView in a field, `mMapView`, and override onDestroyView. There I destroy the map and recycle the descriptor, null both fields, and then call super. I use onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack, and onCreateView rebuilds both objects each time. showMarkers returns early when `mMapView` is null, which gives a simple "view is gone" check. mBaiduMap stays set, but the guard keeps it from being used. The lifecycle forwarding for onResume and onPause still needs a look in the base class. A test should rotate or pop the fragment with a query still pending and check that nothing crashes, and that re-entering the screen shows markers again.